Table configurations cannot say which attribute fields to clear on the new features that come out of a split, or on the new features that come out of an edge-trim (修边). New features therefore inherit every value from the source, which leaves stale data behind. Each table should be able to list these fields in its JSON config, and the table info should report whether clearing is configured.

TableInfo keeps the field list and a name-to-definition map, and looks fields up by exact name or upper-case name. It has no knowledge of post-split or post-trim clearing, so the edit tools have no per-table list to consult. I'll store two strings read from the table's JSON object: "分割清空字段" for split and "修边清空字段" for trim. Each holds a JSON array kept raw, and both default to empty. Parsing the arrays here would tie TableInfo to one consumer's format, while the raw string keeps the config model thin. I'll read them in an overridden loadFromJson before delegating to super, so the base class still loads everything else and its return value passes through unchanged.

The enabled checks are plain TextUtils.isEmpty tests, so a key that is missing or empty means the feature is off. An empty array "[]" would still count as enabled, and the callers will need to cope with that. The split and trim code that reads these getters probably lives elsewhere and still needs a look. A test should load JSON with and without each key and check the getters and both enabled flags.